SyncConfig's no-arg constructor builds its default Belveto and Garleza id lists by sizing an ArrayList through an opaque helper, `o3.n_2.P`. A reader cannot tell from that name what it does. The sizing should read as what it plainly is, the capacity taken from the collection's size with a fallback of 10. The default lists must stay exactly the same.

Today the constructor takes `BelvetoDifficulty.entries` and `GarlezaDifficulty.entries`. For each, it sizes an ArrayList through `o3.n_2.P(entries, 10)` and fills it by iterating with `C3.b_2`. The call shape, an iterable plus a default of 10, probably matches the standard library's `CollectionsKt.collectionSizeOrDefault`: the size if the argument is a Collection, otherwise 10. So I plan to call that by name and import `kotlin.collections.CollectionsKt`. I'll leave the `C3.b_2` iteration and how the ids are added as they are, because only the capacity hint is in scope. Capacity affects allocation, never the contents, so the resulting lists stay the same.

The same pattern sits in the serializer's fallback and default-comparison lists. Related helpers elsewhere, such as the index-overflow thrower, last-index, list-of and the shared empty list, get the same treatment so the naming stays consistent. A test should pin down that a fresh SyncConfig holds every id of both enums, in entry order. It should also check that the serializer's fallback lists equal the constructor's lists.